Contact exposes its status twice: through getStatus() and through getImageIndex(), which returns the same field. Callers pick between the two at random. I want one clear status accessor on Contact so the API is less confusing. I also want to drop the debug-only toString override.

Right now Contact has getStatus() and getImageIndex(), and both return the status field. The second name exists because ChatStatusItem uses the status value as an index into its icons. That is a presentation detail leaking into the model class. The duplication means nothing stops the two from drifting apart later. I'm keeping getStatus() and dropping the image-index name, because the field is status and setStatus() already notifies listeners under that name. The accessor moves next to setStatus(). I'm also removing toString(), which only formatted the display name and id and adds nothing needed.

ChatStatusItem calls entry.getImageIndex() in two places, once in initial lookup and once in the contact-listener path, and both must become getStatus(). Other callers of getImageIndex() or toString() probably exist elsewhere and still need a search. Anything relying on the string form, such as logging or list rendering, would fall back to Object.toString(). A test should check that getStatus() returns the value passed to setStatus() and that the status item's imageIndex matches it.